The truck-selection test today builds SelectCarActivity directly, forces the 大车型 tab through a static constant, lays out the brand list by hand, and starts each later screen from the recorded intent. It only checks the saved car style for 重汽 and never looks at what the app does once a truck is chosen. The test should instead start from the launcher as a user would. It should reach the car screen from the home page's 按车型 entry and choose a truck by type, model, horsepower and drive. It should then see the goods listed for that truck, and check that picking a second truck from the result screen lists that truck's own goods.

The current test sets Constants.selectCarFragment to 1 and builds SelectCarActivity with Robolectric. It waits for the ViewPager to sit on item 1 and then finds the SelectBigCarFragment's blListview. It measures and lays the list out at a fixed size and clicks the first grid item after the headers, which is 重汽. After that it feeds each recorded intent into the type, series, horsepower and driving-form activities through the pick helper. That checks the wiring between screens, but it skips the home page, skips tab switching, and never reaches the search result. So it cannot tell whether a chosen truck actually filters the goods.

I want the test to run through AppRunner the way other launcher tests now do. It points the app at the fake server, launches, waits for HomeActivity with rlSearchCarStyle shown, and taps it. A helper, truck, does the car-screen part. It waits for SelectCarActivity to show "大车型" and clicks the touchable TextView with that text instead of setting the static, then waits for the brand to appear. It still finds the ListView through the fragment manager, but now it picks the row whose texts contain the brand name, not a fixed index. On each of the four following screens it waits for that screen class to be on top and to show the wanted step. Then it clicks the child of gvContent whose texts contain the step. Last, it waits for SearchResultUpdateActivity. Matching by text lets me pick 解放 and then 重汽 without caring about row order, and it drops the hand layout, since the runner lays views out as a real start would.

For the checks, after the first truck I assert the saved style's displayName is "解放 牵引车 J6P 500马力 8x4 " with its trailing space, and that carFlag is "1". I then read the goods names from the ptrl_searchresult PullToRefreshListView. I skip header and footer views and cast each adapter item to SearchPartsByConditions.SearchGood. I wait until the names are exactly 曼牌空气滤清器. Then I tap tvSelectCarStyle on the result screen and run the same helper for 重汽 自卸车 豪沃T7H 440马力 8x4. The list should then become exactly 博世机油滤清器. Checking with equality rather than contains proves the old truck's goods are gone. This assumes the fake server's data ties those goods to those trucks, which I still need to confirm or add.

Edge cases: the brand row may not be built when the text first appears, so I wait on shows() before scanning children. If the brand's row is off screen, getChildCount won't reach it. The loop then clicks nothing and the next screen's wait fails clearly rather than passing silently. Each until result is wrapped in assertTrue so that a timeout names the failing step. The second pass starts from the result screen, not from home, so the helper must not assume that history.

Other things change with this. AppRunner resets Constants.searchKeyword to empty, because a keyword left over from an earlier test would narrow the result list and break the equality checks. I need the new imports: AppRunner, HomeActivity, SearchResultUpdateActivity, SearchPartsByConditions, PullToRefreshListView, TextView, ArrayList and assertTrue. The ViewPager import goes unused, and the old Intent and shadowOf use in this test goes too, though pick remains for the other tests.

The test pins down the whole path from launcher to search result. It checks the saved display name and flag, and that each chosen truck lists only its own goods.